The semantics helpers in ComposeUtils are typed with focus names. `semanticsNodeOf` builds and returns what is called a FocusTarget from a FocusTargetNode and a FocusState. `outerMergingSemantics` returns a FocusTargetNode chosen by an opaque `d0()` flag. The code is really about semantics: semantics modifier nodes, their configuration, and whether they merge descendant semantics. The focus naming misleads anyone reading or calling these helpers and makes it easy to confuse them with focus handling. Callers and tests should work with semantics-named types and an accessor whose name says what it means, with the behaviour unchanged.

Today `semanticsNodeOf(LayoutNode, boolean)` starts at `layoutNode.Y.f`. It walks the modifier chain while bit 8 of `F` is set and stops at the first node that is an instance of FocusTargetNode. It checks that node is non-null and takes its `C` node. It reads `layoutNode.n()` as a FocusState and checks that too. It then constructs a FocusTarget from the outer node, the `mergingEnabled` flag, the layout node and that config. `outerMergingSemantics` does the same walk, except it accepts a FocusTargetNode only when `d0()` returns true. It never descends into such a node, and it returns null rather than failing when nothing qualifies.

The bit-8 test, the `outerMergingSemantics` name and the test comments all say this is semantics traversal. The types claim focus. The existing test confirms the mismatch: it builds "semantics delegates" and a "merging semantics node" out of FocusTargetNode instances, then asserts on `outerSemanticsNode`, `unmergedConfig` and `mergingEnabled` of the returned object. The types should carry the semantics names: SemanticsModifierNode, SemanticsConfiguration and SemanticsNode. `d0()` should read as `getShouldMergeDescendantSemantics()`.

I am keeping this a pure rename. I will not restructure the traversal, even though the two walks are nearly identical and could share a helper. Merging them would mix a behavioural risk into a naming change. The labelled `break search` loops, the pending NodeList handling and the checkNotNull calls all stay as they are. The `outerMergingSemantics` comment about never descending into a semantics node and moving on to the next pending node also stays, with only the type and method names updated.

The edge cases are the ones that exist today. `semanticsNodeOf` still fails through Intrinsics.checkNotNull when no semantics node is found or when `n()` is null. `outerMergingSemantics` still returns null instead. Matching is still by `instanceof`, so a delegating node that wraps a semantics node is found through the delegation walk, not by its own type. The cast on the return value changes to SemanticsModifierNode and keeps returning null unchanged.

Outside this file, the type definitions themselves need renaming or introducing in the `node` and `semantics` packages. The `d0` accessor must be exposed under the new name. `LayoutNode.n()` must return SemanticsConfiguration. Every importer of FocusTarget, FocusState or FocusTargetNode that actually means semantics needs a look, and real focus code should keep its focus types. FocusModifiers stays imported here, and I should probably check whether it is still needed.

The library test should move to the new types and keep pinning the same behaviour. Given a head, a delegating node whose delegate chain leads to a non-merging semantics node, and a merging node further along, `semanticsNodeOf(layoutNode, true)` must return a node whose `outerSemanticsNode` is the delegating node. Its `unmergedConfig` must be the exact config instance passed to LayoutNode, and `mergingEnabled` must be true. It is also worth asserting that `outerMergingSemantics` skips the non-merging node and returns the merging one, and that it returns null when no node merges.